The app sometimes crashes right after MainActivity starts, before the phone service has finished starting up. It also crashes when the call-lookup request returns a response that parses to nothing. Both cases should leave the app running and carry on normally instead of crashing.

Right now MainActivity posts a delayed Runnable that calls LinphoneService.instance().setActivityToLaunchOnIncomingReceived and then getUserInfo. It assumes the service exists by the time the runnable fires. If startup is slow, instance() is probably not usable yet and the call fails. Making the fixed delay longer would only narrow that window. Instead I'll have the runnable check LinphoneService.isReady(), and if the service isn't ready, repost itself with a 30 ms delay and return. getUserInfo then runs only once the service is up. One edge case needs a look: if the service never becomes ready, this loop keeps polling, so I may want a cap or a check for when the activity is destroyed.

In the onResponse callback, gson.fromJson can return null for an empty body, and then callReturn.getData() throws. I'll guard for null so data1 becomes null, and the existing null/empty check already skips LoadPhone in that case. A test should cover both paths: an empty response, and a service that becomes ready only after a delay.